In CaulyBannerEventForwarder, the map that parseAd takes is named `list`, even though it holds the fields of one ad keyed by name. That misleads readers about what the method gets and makes the parsing harder to follow. The parameter should be named for what it holds. Behaviour must not change.

parseAd takes a HashMap<String, Object> holding one ad's fields. It reads the keys id, title, subtitle, icon, image, linkUrl, image_l, image_r and image_content_type, casts each to String and fills an AdData. The doc comment says a missing key leaves its field null. A non-String value makes the cast throw, and that exception is caught and null is returned. The parameter is called `list`, which suggests a collection of ads, not a single ad record. That is the only problem. I'll rename it to `ad` and update every read inside the method.

I'll keep the rename local. The parameter name doesn't affect callers or the signature's type, so nothing else in the project needs to change, and I'm not touching the key strings, the casts or the catch. No new test is needed for a rename. Existing coverage should still pass, if there is any. It would pin down that each key maps to the right AdData field, that a missing key gives null, and that a non-String value makes parseAd return null.